Callers sometimes need the absolute paths of a folder's files that pass a filter, such as the photos waiting in a directory. FileUtils offers no way to get them, so each caller lists the directory and handles empty or missing folders on its own. A shared helper is wanted.

FileUtils today handles copying and similar stream work, but it has nothing for listing a folder's contents as paths. Callers that need the matching files in a directory, probably the outbound photo handling, would each call File.listFiles with a FileFilter and convert the result themselves. listFiles returns null when the path is not a directory or cannot be read. That is an easy case to forget, so I want it handled once, here.

I'll add a static method that takes the folder path as a String plus a java.io.FileFilter, and returns the absolute paths as a String array. I chose a FileFilter over an extension string so callers keep full control over what matches. A null folder, a null listing, and an empty listing all produce null. That is one "nothing here" signal, but callers must check for it instead of looping over an empty array, and I'll say so in the doc comment. Tests should cover a null folder, a missing folder, an empty result, and a filtered directory giving absolute paths.